The hand-written GraphQL response adapters for learning paths and their levels still compile against our in-house adapter and JSON layer, while the rest of the adapters package is moving to the Apollo Kotlin API. Having both side by side means duplicate reader and writer types, two ways of reporting missing fields, and adapters that cannot be composed with Apollo-generated code. The learning path adapter should implement Apollo's adapter contract and use Apollo's built-in adapters and helpers, with the same JSON shape and parsing behaviour it has today.

Today `LearningPathAdapter` implements our own `Adapter` from `app.graphql` and reads through `JsonReader2`. It loops on `selectName` over `__typename` and `levels`. The typename goes through `Adapters.AnyAdapter` with a cast to String. The levels array is filled item by item using `Adapters.forNullability(LevelAdapter, true)`. After the loop it rewinds the reader and hands the same object to `CourseAdapter2.read` for the course fragment. It builds a `LearningPathWithLevels` and calls `Assertions.missingField` when a required field is absent. Writing mirrors this: `__typename`, then the levels array, then `CourseAdapter2.write` into the same object.

The problem is that none of this matches Apollo's API. Apollo names the methods `fromJson`/`toJson`, calls the reader `JsonReader` in its json package, and offers `AnyAdapter` and the other built-ins as top-level objects. It has `missingField` as a top-level function and builds wrappers with extension functions such as `obj`, `list` and `nullable`. Since `CourseAdapter2`, `LevelAdapter` and the package's other adapters are being moved to the same API at the same time, this file has to follow or it won't compile against them.

I'll keep the parsing logic exactly as it is, including the select loop, the rewind before the fragment read, and writing the fragment's fields after the levels array. Only the API surface changes. `Adapters.AnyAdapter` becomes `AnyAdapter`, `Assertions.missingField` becomes `missingField`, `CourseAdapter2.read/write` become `fromJson/toJson`, and `ListUtils.listOf` becomes the stdlib `listOf`. In place of `Adapters.forNullability(LevelAdapter, true)`, the wrapper I can reach for is `LevelAdapter.obj(true)`. The inline comment says the `true` selects a nullable form of the level adapter. I should check that this still describes what `obj`'s boolean means in Apollo before I rely on it, and adjust the comment if it doesn't. The `levels` local becomes an `ArrayList` instead of a `MutableList`. That assumes `ListFactory.newList(reader)` yields something assignable to it, which I still need to confirm. I'll import the same fixed set of Apollo symbols as the sibling adapters. A few will go unused here, but keeping the headers uniform across the package seems worth that.

The model changes with the adapter. Apollo's convention is a `__typename` property, so the constructor argument and the `value.typename` read in `toJson` both become `__typename`. `LearningPathWithLevels` and its nested `Level` need that rename, and `LevelAdapter` is updated the same way. Any other code that reads `.typename` on these models will also need a look.

The edge cases stay the same as before. A null or non-string `__typename` fails the String cast during the read. A missing `levels` or `__typename` key reaches `missingField` with the field name. The rewind must still come before the fragment read, or `CourseAdapter2` would start after fields already consumed. I need to confirm that Apollo's `JsonReader` supports `rewind` the way our reader did for this use, probably through a buffered reader.

A test should round-trip a learning path with several levels. It should also check that `__typename` is emitted first, followed by the levels array and then the course fields. It should parse input where the course fields come before `__typename`, to prove the rewind still works. Finally, it should assert that omitting `levels` or `__typename` raises Apollo's missing-field error naming that field.